The staff "add library item" flow needs its required fields pinned down. A book submitted without an author should not be sent. Instead, the author field should show the standard "field required" error, so staff can fix it and resubmit. The test for Job 61 should cover this so the catalogue never receives authorless entries.

Today the test addedBookIsAvailableWithItsIsbn opens the add screen from the library and fills in only the ISBN and title. It presses submit and expects the screen to finish, which means the book goes out with no author. The doc comment says the book is "added by staff" and lists it with its ISBN, but it says nothing about which fields are required. I want the test to state that title and author are required and to exercise the missing-author path.

I'll keep the same test rather than write a new one, because the setup (signed-in staff, opening the add activity) is already there. After title and ISBN, the test presses submit first and asserts that add_library_item_edt_author's getError() equals the field_required string. Then it fills in "J. Platypus" and submits again, expecting isFinishing as before. The form's validation code still needs a look to confirm it flags the author field with that exact string and does not send the request. Otherwise this test will fail until the screen is updated. I'll also update the Javadoc to say that title and author are required.